Snoozing a reminder after its programme has started breaks the link between the reminder and that programme. The programme's original start and the reminder's (possibly snoozed) start time are stored in the same place, so moving one overwrites the other. After a snooze, the EPG no longer shows the programme as having a reminder, and deleting by programme start can miss it. A snoozed reminder should stay attached to its programme.

Right now REMINDER_SCHEDULE_EPG_START_TIME holds the same column name as REMINDER_SCHEDULE_START_TIME, "reminder_startTime". The table definition writes that key into columnsMap twice, so there is only one column. In DBManager, the insert puts startTime and then epgStartTime into the same ContentValues key. The EPG start wins and the reminder time is lost. Reading fills both model fields from that single column. A snooze that moves startTime past the programme start therefore also erases the programme start. After that, the LEFT JOIN on start = reminder_startTime and the delete by channel and epgStartTime no longer match the reminder.

I'll give the EPG start its own column, "reminder_epgStartTime", and register it in columnsMap. In DBManager, insert and read it separately. The delete and both EPG joins need to match on it, because they identify the programme, not the alert time. Because the schema changes, DB_VERSION has to go up, and the upgrade path probably needs checking so the new NOT NULL column actually exists on old installs. The test should snooze a reminder that is already firing, wait until its start time is later than the programme start, and check that it is still stored for that programme.